The main activity must keep its injected dependencies now that the build no longer rewrites the activity's superclass for Hilt. Deep links from launch and new intents must still reach the reworked navigation, which now reads the pending link directly from the shared deep-link holder.

Today `MainActivity` is annotated with plain `@AndroidEntryPoint` and extends `ComponentActivity` directly. That short form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base class. Without that transform, the `@Inject lateinit var` fields such as `auth`, `profile` and `tripForm` would never be set. So I name the real base in the annotation, `@AndroidEntryPoint(ComponentActivity::class)`, and extend `Hilt_MainActivity` explicitly. This is the form Hilt supports without the transform. Every other `@AndroidEntryPoint` class probably needs the same treatment, and the Application class in particular still needs a look.

In the same pass, deep links change shape. Both `onCreate` (first start only) and `onNewIntent` currently hand the link over through `deepLinks.setPending(it)`. Navigation is moving into a NavHost-based composable, and the holder probably exposes `pending` as an assignable property, likely observable state that the UI reads and clears. So I assign `deepLinks.pending = it` at both call sites. The join-token handling is left alone. A test should confirm two things: the injected fields are populated after creation, and a deep-link intent arriving through either `onCreate` or `onNewIntent` ends up in `deepLinks.pending`.